Several names in the task screen make the code hard to follow. The field holding the "MySuccessed" preferences is called myPraiseSharedPref10, as if it were a praise counter, yet it stores the claimed-reward flag. The ad-loading method is spelled atuoloadad, and getPosID doesn't say which placement it returns. The same misleading names appear in other screens that read the same preferences. The wanted outcome is that these identifiers describe what they hold or do, and that they read the same across files. Behaviour, preference names and stored keys must stay exactly as they are.

Right now TaskActivity opens the "MySuccessed" preferences into a field named myPraiseSharedPref10. It writes 100 under SUCCESSED_TEXT before finish() so that showvisibilityfinsh later shows everything as claimed, and getDateFromSharedPrefSucceed reads that value back into successed_code. The name suggests the field belongs with myPraiseSharedPref2, which is the real "MyPraise" store, and that confusion is the whole problem. It's a naming problem, not a logic one. Separately, atuoloadad is a misspelling, and getPosID returns the reward-video placement placeholder without saying so.

I'll rename the field to successedSharedPref. That matches the preference file name and the SUCCESSED_TEXT key, so the three read together. I'll rename atuoloadad to autoLoadAd and getPosID to getRewardPosId, because a banner placement ID also appears in nearby code. Leaving the numbered names and adding comments would keep the misleading names at every use site, so I prefer the rename. I'll keep the preference file string "MySuccessed" and the key "successed_text" untouched. Renaming either would orphan values users already have stored and silently reset their claimed state.

Other classes declare a field under the same old name for the same store: TaskMatterActivity, and TabnewThreeFragment with the "MySuccessed2" one. I'll rename those consistently to successedSharedPref and successedSharedPref2 so a search finds every reader and writer. Each rename has to be applied at every reference within its file. Any remaining caller of atuoloadad or getPosID inside TaskActivity probably exists and still needs a look. If one is missed, compilation fails rather than behaviour drifting, which is reassuring. The rewardVideoAD construction should still get the same placeholder ID and the same volume flag from the checkbox. The adLoaded and videoCached reset order also stays as it is.

No behaviour should change, so a build is the main check. A useful test stores 100 under "successed_text" in "MySuccessed", opens the task screen, and confirms successed_code reads 100. Another confirms that claiming the reward still writes 100 to the same file and key. A third checks that the reward ad still loads with the placement ID returned by the renamed getter.